In the note title field, pressing Shift+Down jumps the caret into the first body block, the same as a plain Down arrow. Shift+Down is meant for extending a text selection, so users who try to select title text with the keyboard lose their selection. Plain Down should still move into the body, but Shift+Down should not.

The title field's onPreviewKeyEvent treats any KeyDown of DirectionDown as "move into the body". It then works out the caret's x position from titleLayout and calls crossBlockSelection.moveCaretIntoFirstBlock. If that call reports handling, the event is consumed. Because the check ignores modifiers, Shift+Down is caught too, and the field never gets the chance to extend its selection. The simplest fix is to exclude shift from the isDown condition with event.isShiftPressed, which needs the import. With isDown false, caretX stays null and the expression falls through to isEnter. For a Shift+Down event that is false, so the event passes on to the text field's normal handling.

I am not changing the Enter handling, since Shift+Enter is not what this task is about. Whether Shift+Down should later extend the selection across into the body is a separate question. A test should pin two things: Shift+Down in the title leaves focus in the title and extends the selection, and plain Down still moves the caret into the first block.